Two behaviours in the staff screens have no test coverage. In the staff register, after the screen is recreated (for example on rotation), tapping the search action should still show the search box in the teaching staff list. When a security guard is edited and saved without touching their phone number, the save should carry the new details but no phone change, so the number is not resubmitted. Both should be pinned down by Robolectric tests in the staff test class, and the tests should put back any server data they change so other tests are unaffected.

The staff register is a `StaffActivity` that hosts a `TeachingFragment` with an `etSearch` box, and `R.id.menu_search` should reveal that box. I already cover the first launch. What I don't cover is what happens after `recreate()`. There the fragment manager restores fresh fragment instances, and anything the activity kept from before may point at a detached fragment. If the menu handler goes through such a stale reference, the tap does nothing visible. I want a test that recreates the controller, clicks the menu item on the new activity through `shadowOf(...).clickMenuItem`, and then asks the current fragment manager for the `TeachingFragment`. I look it up that way and not through any field on the activity, because the point is to check the fragment the user actually sees. `isShown()` on its `etSearch` is the right assertion, since it also fails if a parent view is hidden.

For the security guard, `AddStaffActivity` opened with `isSecurity`, a `userId` of u3, type `gateManagement` and a small `staff_data` JSON loads the profile from the security profile endpoint. I seed that endpoint with a profile whose designation is Driver and give it a phone number. The form fills asynchronously, so I wait until `etDesig` reads Driver and the `spReligion` spinner has an adapter. Saving before the spinner is ready would probably fail or read nothing.

The first `btnUpdate` click probably only switches the form into editing. After it I change the designation to Gate Keeper and click again to save, then wait for the activity to finish. The held request for the non-teaching staff-main endpoint should then have Gate Keeper as the designation of its first record. It should also have no `countryCode` key, which is the sign that no phone change was sent for an unchanged number. I pass the saved JSON as the assertion message so a failure shows what was sent.

Both the profile fixture and the save change server state. The security test copies the non-teaching staff-main data first and puts it back at the end, as the existing edit test does for its teaching and non-teaching data. The new profile entry at the security profile path is not removed afterwards. I should check whether anything else reads that path.

The register test needs the `TeachingFragment` import. Everything else the tests use, `ActivityController`, `Robolectric`, `shadowOf`, `waitFor` and `held`, is probably already available in this class or in `PeopleTest`, but I should confirm the imports before adding the tests.